The fingerprint security screen no longer builds against the shared code it depends on. The fingerprint manager, the fingerprint result callback, the help-article launcher and the base fragment's progress helper now use different names than this screen calls. The screen should build and behave as it does today. A successful fingerprint check should save the user's last switch choice. The help icon should open help article "35". The loading message should appear while the background work runs. This matters because fingerprint sign-in settings are unreachable until it builds.

Right now the fragment registers itself with FingerPrintManager.INSTANCE through registerListener. It implements onFingerprintSuccess, which saves the "fingerprint" boolean from fingerprintEnabled. It opens help through HelpLauncher.startTransitionActivity with "35", and its async task calls showProgressMessage with the loading string in onPreExecute. The singleton FingerPrintManager now keeps a single FingerprintResultListener and sets it with setListener. It hands that listener to the dialog when startAuthentication runs. The @Override on the fragment's success callback means the interface method is now probably named onSuccess. Help launching lives in HelpShiftUtils, and the base fragment's progress call is showProgressMessage2. The fix is to follow those names. I don't want to add compatibility shims in the shared classes, because other screens, such as the lock-association fragment, are moving to the new names in the same way.

One difference matters. setListener replaces whatever listener was there before, rather than adding to a set. The fragment becomes the listener in onViewCreated, and any screen that sets a listener later takes over. That still works for this screen, because the manager reads the listener when authentication starts, and this fragment sets it before the user can toggle. I will still look at whether another screen sets its own listener while this one is showing. I should also check whether the old code ever unregistered. If it did, I need a matching step, for example clearing the listener when the view is destroyed.

A test should confirm three things. A success callback stores the "fingerprint" preference with the current switch state. Tapping the help icon starts the help flow with "35". The loading message appears before the background work starts.